The Satsuren member test keeps spawning new members in a loop until it gets one with a non-zero skin. That loop has no bound, so it can run forever or look flaky. The test should check that the skin survives a save and reload using a member it already spawned, and it should always finish.

Right now the test spawns 100 Satsuren members at positions along z, collects their skin variants and held weapons, and asserts that four distinct skins appear. After that it spawns yet another member at z 100 and keeps respawning while getSkinVariant() returns 0. That loop has no bound. It also duplicates work, because the 100 spawns already produced non-zero skins: the assertion demands four distinct skins, so at least one of them must be non-zero.

I'll keep a rolled variable declared before the loop and set it to any member whose skin is not 0 during the existing spawns. The save-and-load check then uses that member, and the extra spawn and the while loop go away. Since the four-skins assertion runs first, rolled cannot be null when it is used. If skins ever break, that assertion fails first with a clear message instead of the test hanging. The reload check itself stays as it is: it still verifies that the skin round-trips through saveWithoutId and load.